The sign-in and home background jobs are cluttered with noise that hides what they do. Reads from view-binding fields are wrapped in redundant casts to the widget types the fields already are, such as EditText and MaterialButton. Before each coroutine launch there is an unused local that just copies the Dispatchers singleton. Those casts also leave widget imports that have no other purpose. The wanted outcome is the same behaviour with less clutter, so the phone-number handling and error reporting are easier to read and review.

In ResendOtpJob the phone number is built from logPhoneNumberCountryCodeET followed directly by logPhoneNumberET. Each read goes through an explicit EditText cast. That cast is probably redundant, because the generated SignInBinding most likely declares these fields as EditText already, though I still need to confirm the declared types. The same goes for logSubButt and MaterialButton in NavigateToSignUpJob. Both the catch path and the success path also assign Dispatchers.INSTANCE to a local that nothing reads, and then call the static Dispatchers.getMain() anyway. The locals do nothing, and the casts are the only reason the android.widget.EditText and MaterialButton imports exist.

The fix is to drop the casts, the dead locals and the imports they leave behind. I could also collapse the repeated binding null checks or tidy the control flow. I'll leave those alone, because they carry behaviour: a null binding throws the uninitialized-property exception, CancelledException marks a failure as already reported, and the outer catch rethrows everything else. Changing any of that would go beyond a cleanup. The concatenation with no separator stays as it is, as do the error-message choice and the dispatch to the main dispatcher.

The same pattern runs through CheckUserExistsJob, NavigateToSignUpJob, SmsRetrieverFailureListener, BuyAndSellClickListener and UpdateSubscriptionJob, so I'll apply the change consistently across them. If a binding field turns out to be typed more broadly than the cast, removing the cast stops getText or setText from compiling only where the declared type lacks them, so the compiler catches only that case. A test only needs to pin down that nothing changes. The resend request should still post "+1" plus "5550100" as "+15550100". An API error should still toast its message, and any other failure should still show the generic text.